The directions view builds its route-planning URL by pasting the user's destination in raw. Destinations with spaces, Chinese characters, "&", "#" or "=" can break the query or lose the travel mode. The destination should reach the directions page intact.

Right now JieUIDirectionsWebContent concatenates URL, "&destination=", the raw destination string, "&travelmode=" and directions.mode, then passes the result to super.loadUrl. A place name containing "&" would start a new parameter, "#" would turn everything after it into a fragment and drop travelmode, and spaces or non-ASCII text rely on the WebView to guess an encoding. The fix is to percent-encode only the destination value with JieStringTools.encodeURL, which is already in the util package. I'm not encoding the whole URL, because that would also mangle the base URL's own separators.

The same raw concatenation appears in the PDF gview links in the web content and web client classes, so those get encodeURL too. I still need to check whether encodeURL writes spaces as "+" or "%20", and how it handles a null or empty destination, since the tip shown just above suggests an empty one can reach this code. A test should feed in a destination containing "&", "#", a space and Chinese text, then confirm the destination parameter decodes back to the original and that travelmode still carries directions.mode.